UiHelpers is split across several packages (app.ui8, ui, app.ui), and callers import whichever copy they find. We want one shared UiHelpers in app.ui.compose that every screen and view uses, including the bookmark toolbar button. That way behaviour stays the same across the app and old copies can be retired.

BookmarkToolbarButtonView inflates its layout, then looks up the bookmark ImageView through app.ui8.UiHelpers.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. The consolidated UiHelpers object in app.ui.compose is picking up the view, log, preference and notification helpers, so this class should import it too. There the lookup is called findViewByIdRecursive. The name suggests it searches the whole subtree, not only direct children. That probably makes no difference here, because the ID is looked up from the inflated root, but I should check that the old helper had the same semantics. I'll keep the cast to ImageView? and the null check with its message exactly as they are.

The same switch is happening in BookmarkView, BasketToolbarButtonView, and many other callers. Some of them import ui.UiHelpers or app.ui.UiHelpers, so every import has to move together. Java callers need @JvmStatic on the shared helpers, and isNotificationIconSupported is one that now gets it. A test should inflate this view and confirm the image is found, and that a layout without that ID still fails with the named resource.